The wallet screens each reach the payment backend their own way. Some use static AppContext accessors, some go through the PayOrderManager singleton, and some use a member service. Withdrawal should go through the same single payment access point as the other wallet screens, so it behaves consistently and is easy to follow.

Right now WithDrawMoneyActivity registers its handler with the static AppContext.getHandlerMap(), keyed by TAG, so other code can post to it. It sends the withdrawal through AppContext.getRequestManager().getPayOrderManager().withdraw(...). The other wallet screens use different routes to the backend for the same kind of call. That is the real problem, and moving only one screen would not fix it. I am routing every one of them through the instance appContext from BaseActivity and its getPayService(). Withdrawal becomes appContext.getPayService().withdraw, still with the parsed amount and the bank type, name and account. The handler goes into appContext.getHandlers().

The risky part is the handler map. The bank-list click listener looks up WithDrawMoneyActivity.TAG through AppLogic.getInstance().getHandlers(). I need to confirm that this is the same map appContext.getHandlers() returns. If it is not, message 1001 never reaches this screen. A test should pick an account in select mode and check that the withdraw screen receives the bankDetail. It should also check that a withdrawal still ends in serviceSuccess or serviceFailure.